The colour picker's saved settings are keyed by meaningless names such as KEY_4, KEY_14 or KEY_36, and some readers still use raw strings like "4" or "32". It is hard to tell which key holds the drag, draw or frame colour, which holds a touch position, and which holds the picker mode, so writing to the wrong slot is an easy mistake. Please give these settings descriptive names across the picker and the screens that read its results. Behaviour must not change, and colours and positions users have already saved must keep loading.

Today the picker view's onDraw reads the mode from the setting behind KEY_36 and compares it with "DRAG", "DRAW" and "FRAME". On a pick it stores six integers for that mode: alpha, red, green, blue and the touch x and y. DRAG uses KEY_4 to KEY_9 with alpha 100. DRAW uses KEY_10 to KEY_15, also with alpha 100. FRAME uses KEY_32 to KEY_35 for the colour with alpha 255, then skips to KEY_37 and KEY_38 for the position, because 36 is the mode key. The same mode check decides whether the preview bar is drawn, and onSizeChanged uses it to choose between the framecolor and cp drawables.

The trouble is readability. The numbered constants carry no meaning, so nothing in the call sites shows that FRAME's position lives at 37 and 38 rather than 36 and 37. ColorPickerDialog reads the touch point back from KEY_8/9, KEY_14/15 and KEY_37/38. That only works because the reader and the writer happen to agree on the numbers. LineColorForm goes further and passes the literal strings "4" to "7", "10" to "13", "32" to "35" and "1" straight to SettingsStore. A slip in any of these places would quietly read or overwrite another setting, and nothing would flag it.

I plan to rename the constants in Keys to say what they hold, for example the drag, draw and frame channels and positions, the picker mode, and the other settings such as the grid rows, the score values and the line colour mode. The string values stay exactly as they are. Those strings are the persisted setting names, so changing them would orphan every colour and position users have saved. The class comment already warns that two constants with the same value would share a setting, and keeping the values unchanged avoids that. I could instead group each mode's six keys into a small per-mode structure and drop the repeated if blocks. That would be a behavioural refactor on top of a rename, though, and I want this step to be purely mechanical.

Since the Java names change, every user of the old constants has to change with them. That covers this view, ColorPickerDialog, LineColorForm (including the raw literals, which I replace with the constants), and probably other classes that use the game-state, grid and score keys. Those still need a look so the build stays clean. VALUE_10 is an int, not a key, so I leave it alone.

Some behaviour must stay exactly as it is. The alpha stays 100 for DRAG and DRAW and 255 for FRAME. The touch position is still cast from float to int before it is stored. Any mode string other than the three known values still writes nothing, and in the dialog it still leaves the previous static touch values in place. The preview bar is still drawn for any mode except FRAME, using the last picked colour even when the current touch did not pick. onSizeChanged still decodes and scales the bitmap on every size change.

A test should pin the underlying strings. For each mode, a pick should write to the same setting names as before ("4" to "9" for DRAG, "10" to "15" for DRAW, "32" to "35" plus the FRAME position pair for FRAME). The values the dialog restores should match what the view stored for that mode. LineColorForm should still show the colours saved under those names. A check that all key values in Keys are distinct would also guard the uniqueness rule.